The trader-entry card in the blog feed no longer builds against the current trader-entry model. That model's fields now use capitalized names, and the card still reads the old lowercase ones. The card should show the same account, broker, equity and history-profit values and open the trader account screen with the same user and account index. The equity and history-profit amounts should also render at the intended larger size, alongside the existing green colour and bold weight, rather than relying on a call that does not express a font size.

Right now bindItem fills four TextViews from blog?.traderEnterItem. Each one is built with SpanUtils: a label from ResUtils, a newline, then a bold value. The account line reads "#" + accountIndex + " " + account. Clicking it calls ActivityRouterHelper.toTraderAccount with userId and accountIndex, each falling back to 0, plus a trailing 1. The broker line uses brokerName.toString(). Equity and historyProfit are passed through DoubleUtil.format2DecimalAndSetComma with a "$" prefix and coloured #1FBB95. The model side has moved to capitalized field names. The neighbouring blog views are being aligned the same way, for example imageList entries reading extContent and the item reading RID and evaluationBrand. So these lowercase accesses no longer resolve, and I need to switch them to AccountIndex, Account, UserId, BrokerName, Equity and HistoryProfit.

While touching the two money lines I also want to fix the styling call. After setForegroundColor they call append(18, true), which reads like a font-size request but is expressed as an append. It is unclear which SpanUtils overload that resolves to, if any. Whichever it is, it does not clearly apply size 18 to the amount span. The intent is plainly an 18-unit size, and the boolean probably means dp, so setFontSize(18, true) on the current span is the call that says what is meant. It keeps the chain ordering intact: the colour, size and bold all apply to the amount, not to the label.

I am deliberately keeping everything else identical. That covers the label strings, the colours #111111 and #1FBB95, the "#" and "$" prefixes, the ?: 0 fallbacks and the final argument 1 to toTraderAccount. Null handling is also unchanged. A missing traderEnterItem still flows into string concatenation and into the formatter the same way it does now. Adjusting that is a separate concern and not part of this rename. Other users of the trader-entry model probably also need the capitalized names. I'll search the project for remaining lowercase accesses on that type so the build is consistent.

A test should bind a BlogItemViewBean whose traderEnterItem has known values and check four things. The account text should end with "#<AccountIndex> <Account>". The broker line should contain BrokerName. The equity and history-profit lines should contain the comma-formatted two-decimal amount with a "$" prefix, and the amount span should carry the green colour, bold style and an absolute size of 18. Clicking tv_account should route with the item's UserId and AccountIndex, and with 0 for both when the item is absent.